The toolbar click listener for the rich chat input refers to strings and view tags through wrapper holders (StringIds, ViewIds2) rather than the module's generated R class. Other chat classes are being moved to R.string and R.id. This listener should do the same, so resource references follow one convention and the wrapper holders can eventually be retired. Toast text and tagging behaviour must not change.

Today ToolbarButtonClickListener imports unnamed.StringIds and unnamed.ViewIds2. It uses them in three places. Two are toasts through DensityUtils.showToast: dt_im_rich_edit_timing_not_support_video when TIMING is pressed while helper.inputPanel.videoCnt > 0, and dt_im_encrypt_conv_AIReply_unavailable for an encrypted conversation on the AI reply path. The third is the im_ai_reply_source_type tag set on the input panel with AIReplySourceType.ENTRANCE_CLICK. Neighbouring classes, such as ChatRichInputHelper and the mail view holder, are switching from ChatStringRes, StringIds, ViewIds2 and LayoutIds to unnamed.R. This file should match, so I swap the two imports for unnamed.R and point each reference at R.string or R.id with the same resource name.

Only the references change; the control flow stays put. The AI reply path still calls onEntranceClick, sets the tag and calls onAiReplyClicked before the encryption check, as its comment says. I need to confirm that R.id.im_ai_reply_source_type is the same id that readers of this tag use, probably elsewhere in the chat module. If they still read it through ViewIds2 and the values differ, the tag lookup silently fails. Tests should check that the timing-with-video and encrypted AI reply toasts still show the same text. They should also check that the panel tag can be read back as ENTRANCE_CLICK.